When a speed test's download or upload phase times out, the test is not fully interrupted, and its state stays marked as still downloading. When returning the results fails with no callback registered, the failure is swallowed. Timeouts and result-return failures should always end the test cleanly and report failure.

Right now downSpeedTimeOut only resets the "SpeedState" preference. Unlike upSpeedTimeOut, it never sends an InterruptSpeedSignal to the service, so the download probably keeps running after the timeout. Neither timeout runnable resets isDown either, so later logic that checks isDown can still believe a download phase is active. I'll set isDown to 0 in both runnables and send InterruptSpeedSignal from the download timeout too. Both phases then end the same way, and the service is told to stop whichever phase timed out.

In the runnable that handles failure to return results, fail("回传数据失败") runs only when speedTestCallback is non-null, so with no callback the test never reaches its failure path. I'll call fail unconditionally. What fail does with a null callback still needs a look, so it doesn't throw. Tests should check that each timeout sends the interrupt and leaves isDown at 0, and that the result-return failure calls fail even when no callback is registered.